The `readAt` method in `SegmentedResource` is hard to follow because of its naming. Its parameter `offset` is an absolute position in the whole resource, or -1 to continue from the current position. It shares that name with the field `this.offset`, which means the offset inside the current segment. A local called `segBase` is not a segment base at all, and the final return needlessly assigns to a local. I want the method to read clearly, with names that say what each value is. Its behaviour, including the -1 convention and the return value, must stay exactly the same.

`readAt` works in two coordinate systems and names them both "offset". The parameter is an absolute position across all segments, with -1 meaning "no seek, continue from `this.position`". The field `this.offset` is the position within the currently selected segment. In the multi-segment path, `segBase` is computed as `this.position - this.segmentIndex * this.segmentSize` before the position changes. It is the old position's offset inside its segment, and it is used to skip only the gap when the same segment stays open. `savedOffset` is simply the absolute start position after the optional seek. Reading `this.offset - segBase` or `offset < this.position` forces me to keep checking which "offset" is meant, and that is how subtle bugs in the segment and skip arithmetic get introduced.

I plan to rename the parameter to `seekPosition`, since it really is a target position and -1 is its "no seek" sentinel. `segBase` becomes `oldOffset`, so the skip reads as new in-segment offset minus old in-segment offset. `savedOffset` becomes `startPosition`. I also replace `return dest += size` with `return dest + size`, because the assignment to a local that is about to go out of scope adds nothing. I am deliberately not restructuring the logic, for example by merging the single-segment and multi-segment paths or changing how backward seeks reopen streams. This change should be a pure readability pass that can be reviewed by inspection.

Every computed value stays the same. The -1 check, the `seekPending` logic that only forces a reopen for a backward seek within the same segment, the segment index division, and the skip amount all keep their current semantics. Only local names change, so callers that pass arguments by position are unaffected. The existing comment mentioning "an offset of 2500" still reads correctly in context, but I should glance at any other documentation that describes the parameter as an offset.

A test should pin the behaviour, not the names. It should cover a forward read with -1 continuation, a forward seek within a segment, and a backward seek within the same segment that triggers a reopen. It should also cover a seek that crosses into another segment, and the single-segment path with both backward and forward seeks. In each case the test should check the bytes read and that the return value equals `buffer.length`.